The position info dialog's deferred main-thread refreshes (timer ticks, row and frequency refreshes, and clearing the nearest item) should go through the one shared delayed dialog action instead of a runnable class of their own. The dialog should refresh exactly as it does today.

Today `PositionInfoDialog` posts `PositionInfoRunnable` instances to `mainHandler` with codes 0 to 3. `UpdateTimerTask` runs on the timer thread, so it posts code 3 to get its UI work onto the main thread. `DelayedDialogAction` already does the same kind of dispatch, but it is typed to `ChangelogDlgHelper`. I'd rather retype it to `PositionInfoDialog` than keep two near-identical runnables. Its case 0 calls `updateValues()` only when the dialog is showing. Case 1 calls the static `PositionInfoDialog.updateRows` whether or not the dialog is showing.

The codes don't match the old ones, so every call site has to be remapped. The timer moves to 0. The row and frequency refreshes both go to 1, so I need to check that `updateRows` alone covers what the frequency refresh did before. The empty-position path posts 2, which falls to the default branch, and I still need to check what that branch does. Any remaining `ChangelogDlgHelper` users of `DelayedDialogAction` also need a look. A test should pin down three things: timer ticks update values only while the dialog is showing, row refreshes run even when it is hidden, and an unknown position clears the nearest item.